The coroutine classes in this package declare their completions and scopes using opaque aliases, g50 for a continuation and r60 for a coroutine scope. A reader has to look up a shared alias file to see what they mean. The signatures and casts should use the real library types directly, so the code reads plainly and doesn't depend on meaningless aliases.

RefreshCoroutine currently takes its completion as g50? and passes it to wh3(2, completion). In d, it casts the first argument to r60 in mode 0 and the else branch, and the completion to g50 in modes 0 and 1 and in the else branch. q is declared to accept and return g50. Those names come from typealiases in a shared file that maps g50 to Continuation<Any?>, r60 to CoroutineScope, and l22 to MutableState<Any?>. The names carry no meaning. I want to drop those three aliases and keep only the Callback function-type aliases. Once the aliases are gone, every user has to spell out Continuation<Any?> and CoroutineScope, so this file needs imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I could keep the aliases and just rename them to something readable, but that still hides the library types. Writing the real types means no alias file needs consulting. Because the aliases expand to exactly these types, the meaning and the casts stay the same; only the spelling changes. I'm leaving the rest of RefreshCoroutine alone, including the existing COROUTINE_SUSPENDED import, du3.a, and the mode handling.

Every other class that names g50 or r60, and anything using l22, has to move in the same step, or the build breaks once the aliases are deleted. I still need to check that q's parameter nullability here matches the wh3 declaration. There is no behaviour to test. A clean compile after removing the aliases is the real check, and the existing coroutine tests should pass unchanged.